In the loop that applies the all-users password to every normal LDAP user, the loop variable is named `user2`. The name is unclear and suggests a second user. It should have a descriptive name so the loop reads clearly and is easier to maintain. Behaviour must not change.

When `allUsersPwd` is non-null, the code sets `skippedAll` to false and fetches the normal users from `ldapInfo.getAllNormalUsers()`. It then loops over them, calls `setUserPwd(allUsersPwd)` on each, and logs a fine message containing the user's CN. The loop variable is called `user2`. The "2" carries no meaning, and it hints at a relationship to some other user variable. I'd rather name it for what it holds, `normalUser`, which matches the method it comes from and keeps it distinct from the `users` list.

This is a pure rename inside the loop. I need to update the declaration, the `setUserPwd` call and the `getCN()` call in the log message together, or it won't compile. The log text, the method name "run", and all control flow stay exactly the same. Since the variable is local to the loop, nothing outside it is affected. No new test is needed. Any existing coverage of the password update and its log output should still pass unchanged.